The Perspective enum inside DetailsHint is typed against the unclear `ffc`, `ffd` and `ffe` types from the `unnamed` package rather than the protobuf lite runtime's enum interfaces. It should plug into protobuf-lite parsing and verification like the other Spicerack proto enums.

Right now `SpicerackLayout$DetailsHint$Perspective` implements `ffc`, and `internalGetValueMap` and `internalGetVerifier` return `ffd` and `ffe`. What these names mean is unclear. Sibling enums in the same package use yet other placeholders: `EnumLite`/`EnumLiteMap`/`EnumVerifier` in some, `NumberedEnum`/`EnumValueMap`/`EnumDescriptor` in others. I'm moving all of them to the protobuf lite types: `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. A local adapter would only keep the mismatch alive. Importing `com.google.protobuf.Internal` once is enough. Repeating that import is legal but redundant, so I may collapse it. The enum constants and numbers stay as they are, including the comment that 0 is UNKNOWN.

The nested `$1` value map and `PerspectiveVerifier` still need a check that they implement `Internal.EnumLiteMap` and `Internal.EnumVerifier`. If they don't, the field initializer and return types won't compile. Anything that calls these accessors also needs a look. A test should confirm that `findValueByNumber(0)` yields UNKNOWN and that the verifier accepts known numbers and rejects unknown ones.